The message list's multi-select has several failures. If the app is paused while rows are selected, the contextual bar is still open on return, but the reloaded list shows no selected rows. Deleting selected messages can crash if the user leaves the screen before the delete finishes. Starting a search during a delete can remove the wrong messages. Closing the selection bar can also leave the list in an inconsistent state. The list and its selection bar should always agree, and deletes should remove exactly what the user picked, whatever the user does meanwhile.

When the fragment resumes, it calls LoadMessages. That builds a fresh adapter with no checked positions, but nothing closes an open mActionMode, so the contextual bar stays up with nothing selected behind it. I will finish the action mode before reloading and clear the field. Finishing the bar probably ends up calling UnSelectAllMessages through the action mode's destroy callback, and that method already sets mActionMode to null. Clearing it again in onResume is cheap and covers the case where the callback path does something else.

UnSelectAllMessages currently starts a plain background Thread. That thread walks lstMessages and clears the adapter's checked positions while getView may be reading the same flags and positions on the UI thread. I am choosing to run the body on the UI thread through mainActivity.runOnUiThread rather than adding locking. Synchronising would have to reach into the adapter, and the work is only a loop over the list, so it does not need a background thread. The inner runOnUiThread that calls notifyDataSetChanged can stay. Called from the UI thread, it runs straight away.

In DeleteSelectedMessages, the background thread calls getActivity(), which returns null once the fragment is detached. I will use mainActivity instead, and only reload the list if isAdded() is still true. I should still check that mainActivity is assigned before any delete can start. The thread also indexes this.lstMessages with positions captured earlier, and a search started meanwhile replaces that list. Capturing the list in a local final alongside the checked positions keeps the positions and the list in step.

Tests should cover four cases. First, select rows, pause, resume, and check that the bar is closed. Second, delete and then navigate away, and check there is no crash. Third, start a search mid-delete, and check that exactly the chosen messages are removed. Fourth, close the bar, and check that no rows stay checked.